The player and playback screens call LiveInfoApi by the names getExpandInfo and getUserInfo to load a room's extra details and a user's profile. Those names do not exist, so the screens fail to build. The existing requests should be reachable under these names, with unchanged behaviour.

LiveInfoApi already has fetchRoomExpand, which takes accid, anchorId, rowId and rowKey, and fetchUserInfo, which takes accid, id and includes. Both report through an ApiCallback. The screens only need the same requests under different names. So I add thin static wrappers that pass every argument through in the same order. I do not rename the fetch methods, because existing callers still use them. This matches the parallel aliases going into LiveRoomApi. In the expand-info success path, onSuccess gets a bare null as the response. If ApiCallback ends up with more than one three-argument onSuccess, that call probably becomes ambiguous. Casting the null to the type named ac picks the intended overload. That type name is unclear to me, and I still need to check it against ApiCallback's declarations.

The comment about the null response still holds: callers get no response object on success. A test should show that getExpandInfo and getUserInfo forward their arguments unchanged. It should also show that the expand callback receives the converted LiveExpandInfo, the entity, and a null response.